The chat screen's top bar no longer lines up with the reworked chat screen state and profile model. It still reads the older field names. Its avatar is derived from the participant's display name rather than from the participant's avatar image. Its more-menu button is disabled based on whether a caller is visible, not on whether a call is starting.

The top bar should read the current state directly. It should show the participant's real avatar, falling back to the default only for customer-service chats. Presence and the profile-retry link should keep behaving as they do now. The more-menu button should stay disabled while a call is starting.

Right now ChatTopBarTitle reads `state.profileValue`, `state.isCustomerServiceEnabled` and `state.profileErrorValue`. It checks `profile.isOnlineValue` and `profile.lastLoginTimeText`. ChatTopBarActions enables the more-menu button with `!state.isCallerVisible`. The avatar gets `displayName` and `isCustomerServiceEnabled`, so it can only build something from the name and never shows the participant's actual picture. The state is being reshaped alongside the view model, which now builds ChatUiState with `isCustomerService`. The profile type exposes plain `isOnline` and `lastLoginTime`. The bar needs to follow both.

My plan is to keep the bar's logic as it is and point it at the new names. The profile still goes into a local so the null check narrows it inside the presence block. The title still swaps to the customer-service string when `isCustomerService` is true. The presence row still requires all of the following: not customer service, not loading, a non-null profile, and either online or a non-blank last-login text. Online still wins over the last-login text, for both the dot colour and the label. The retry link still appears only outside customer service when `profileError` is non-null. For the avatar I pass `state.resolvedAvatarUrl` and set `showDefault` from `isCustomerService`. I don't keep a name-based fallback in the bar, because the state already resolves the URL. That keeps the rules for which picture to show in one place instead of splitting them between the state and the composable.

For the menu I switch from `isCallerVisible` to `isCallStarting` and reword the comment to match. What matters is blocking the menu while a call is being launched, not whether some caller UI happens to be on screen. This probably narrows when the button is disabled, so I need to check whether anything relied on the old flag to lock the menu for longer. The ChatParticipantAvatar signature and every other consumer of the renamed state and profile fields have to move at the same time, or the build breaks.

Tests should pin down five behaviours. First, customer-service mode shows the fixed title and hides both the presence line and the retry link. Second, presence stays hidden while the profile is loading or is null. Third, an offline profile with a blank last-login text shows no presence row, and with an error shows the retry link. Fourth, an online profile shows the online label even when last-login text exists. Fifth, the more-menu button is disabled exactly when `isCallStarting` is true.